The receiver that bridges an asynchronous callback into a suspended coroutine refers to the continuation and result types through short, unclear names. That makes it hard to read and tie to the Kotlin coroutine machinery. It should use the standard Kotlin continuation and result types directly. A failure must resume the caller with that error, a success with the value, and only the first outcome should count.

Today `ContinuationOutcomeReceiver` holds a `Z3.d_2` and resumes it through `W3.n_2.a(...)` and `W3.o_2.a(error)`. It guards both callbacks with `compareAndSet(false, true)` on itself, so only the first outcome goes through. The names say nothing about what they are. They are probably the coroutine `Continuation` and the `Result` wrapping helpers. I want to retype the field and constructor as `kotlin.coroutines.Continuation`. `onError` should build the failure with `kotlin.ResultKt.createFailure(error)`. Because `Result` is an inline value class, a success from Java is just the raw object, so `onResult` passes `o` straight to `resumeWith`. Wrapping it again would be wrong.

The `companion` local in `onError` is unused. I can keep it without harm. The single-shot guard stays as it is. Related activities are moving to the named AndroidX types in the same pass. Whoever builds this receiver probably also has to pass a real `Continuation` now, and that still needs a look. A test should check three things. An error makes the suspended caller throw that same throwable. A result arrives unchanged. A second callback of either kind is ignored.